In a feedback conversation, a reply with no pictures sometimes shows another reply's pictures. Scrolling or refreshing the reply list makes it worse, because rows are reused. Each reply should show only its own images, and a reply without images should show none.

In FeedReplyAdapter's convert, the text and time are always set. When a reply's getImg() is null or empty, the method returns early. It never touches the pic_recyclerView, so a recycled row keeps the grid adapter and images from whatever reply it showed before. When a reply does have images, a new GridLayoutManager is built with at most three columns and the grid is filled. That means only the empty case goes stale.

The smallest fix is to clear that inner RecyclerView's adapter in the early-return branch before returning. Hiding the view would also work, but then the image branch would have to show it again, and I would need to check how the layout sizes it. Setting the adapter to null keeps the change local. A test needs enough replies that rows get rebound, with a picture on only one of them. For each position, the pic grid should report an item count of one for the image reply and zero or no adapter for all the others.